The award details screen, and the award code generally, carries leftover statements that do nothing. Some build strings that are thrown away. One fetches a shared hub into a local that is never read, and there is an import used only for it. These dead bits clutter the code and mislead readers into thinking something is logged or used. They should go, with behaviour left exactly as it is.

In AwardDetailsActivity, onCreate builds two StringBuilder instances describing the user award ID and the user award. Neither is assigned, logged or returned, so they are pure dead expressions. In the menu handler's share branch, StartActivity.modelHub is read into a local ReceiverHolder modelHub that nothing uses afterwards. That local is also the only reason the ReceiverHolder import exists. I'll delete the two throwaway builders, the unused local and the import. The surrounding logic stays as it is: the userAward null check, the award lookup that closes the screen when the award definition is missing, the "Facebook_Share" call and the id/version reads.

One thing needs care. Reading a static field has no side effect unless it triggers class initialization, and StartActivity is already referenced elsewhere in this class, so dropping the read should change nothing. Stripping the same dead builders elsewhere, in the receivers, the fragments and AchievementTracker, fits the same sweep. There is no new behaviour to test. The check is that the project still compiles without the import and that opening and sharing an award behaves as before.